On ExoPlayer's loader threads, the default hostname verifier accepts a host even when the underlying verifier rejects it. Stream connections should be judged like any other connection, so a certificate issued for a different host makes the connection fail.

Today `FallbackHostnameVerifier.verify` asks the delegate first. When the delegate says no, it returns `StreamTls.isLoaderThread()`, so any thread named as an ExoPlayer loader gets `true` for a host the delegate refused. The trust manager is changing in the same way: `FallbackTrustManager` will rethrow the delegate's `CertificateException` after it warns once per certificate name and marks the host for TLS 1.2/RSA. If the verifier kept its override, the two would disagree, and the loader threads would still skip the host check. The fix is to return the delegate's answer directly. I keep the class and its public `delegate` so the default verifier installed at startup is still a `FallbackHostnameVerifier`. The class comment changes, and so does the wording around `acceptedCertNames` and the log message, which now report rejection.

A test should run on a thread named like a loader, such as "ExoPlayer:Loader:test". It should set up a self-signed server for "localhost" and reach it as 127.0.0.1. It needs to pin down two results: the connection fails with `SSLHandshakeException`, and the default verifier returns false for 127.0.0.1 against that session.